In My Stuff, choosing "Note" from a folder's plus menu opens a note editor, but the note you type there does not end up in that folder. You type a title and body, close it with back, and the folder stays empty. A new note should land in the folder it was started from, the way a new checklist already does.

Today the plus menu handler in FolderViewFragment builds a blank MyStuffItem locally, with an empty token and the folder's token set. It passes that to NoteViewerFragment.newInstance with the "just created" flag. The note screen saves the item it is given, so saving a tokenless, client-only item probably never produces a note in the folder. The checklist row just below already avoids this. It calls itemRepo.createItem("checklist", …, folder.token, …) on the io scheduler and opens the screen only with the saved item the server returns.

I'll do the same for notes. I'll create a "note" item in this folder first, then open NoteViewerFragment with saved.item, folder.copy() and the same flag. The work goes through disposables, with errors sent to showError via ErrorMapper, as the checklist does. A side effect is that the editor now appears asynchronously. PlusMenuTest therefore has to wait for the fragment instead of idling once. The test should then wait for the presenter's isItemLoaded, type a title and body, press back, and assert that the folder's titles are exactly "Groceries", so that one note, and only one, ends up in the folder.